The requester dialogs store their result as the bare numbers -1 (cancel) and 0 (OK). The same raw values are repeated in every requester and in callers that check results. Readers have to guess what the numbers mean. Results should use the named cancel and OK values, so the meaning is clear and stays consistent everywhere.

In SelectRequester the answer field starts at -1. cancel() sets it back to -1, and ok() sets it to 0 before storing list.getSelectedValue() into selected. TextRequester, LoginRequester, PasswordRequester, LookAndFeelRequester, FontRequester, StringRequester and FileRequester2 repeat the same literals. StringRequester even tests sel.request()==0 to decide whether a choice replaces the text. FontRequester's comment already points to FileRequester.CANCEL, so named values exist. They are probably reachable through AbstractRequester as CANCEL and OK, which I should confirm resolve to -1 and 0. I will use those names instead of adding per-class constants, because that would just copy the duplication.

The behaviour must not change. A fresh requester reports cancel, Esc or cancel leaves selected untouched, and OK records the selection. A test should check that getReturnValue() gives CANCEL before any answer and after cancel, and gives OK after ok. It should also check that StringRequester's choice button still fills the text only when the selection is accepted with OK.